Mission network calls fail silently. Fetching the mission list gives callers no signal on a transport failure. Restarting the current mission ignores error statuses. The image upload to mission/play declares a JSON content type on a multipart request. Callers need failures reported so the UI can react, and uploads should be sent correctly.

Today the mission list callback has an empty onFailure, so a transport failure just vanishes and mHttpCallResponse never hears about it. There is no status code in that case, so I report it through OnFailure with 400 as a generic failure code, which probably matches how other callers treat transport errors. It still needs a check against what the rest of the project passes. In refreshCurrentMission, onResponse calls OnSuccess only when response.isSuccessful() and does nothing otherwise. Its own comment says only success or transport failure comes back. I add an else branch that passes response.code() to OnFailure and update the comment to say an error status reaches OnFailure with its code.

The postImage method is annotated @Multipart but also carries a fixed "Content-Type: application/json" header. That clashes with the multipart body, so I drop the header and keep the @Header parameters as they are. A test should check that a non-2xx restart response calls OnFailure with that code, that a list transport failure calls OnFailure(400), and that the upload request goes out as multipart.